TimerPhotoListActivity has a couple of throwaway local variables that exist only to be assigned once and then immediately used or returned. They add noise without adding meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the long-click handler, the view's tag is cast to PhotoModel and stored in a local photoModel, which is then copied straight into currPhotoModel. In getPhotoModelList, the result of photoDB.getPhotoModelList("albumId > ''", "a.photoId") goes into a local photoList that is returned on the next line. Neither local is used anywhere else. I can assign the cast tag directly to currPhotoModel and return the query result directly. This is the same clean-up being done elsewhere, for example dropping a single-use Button local in CustomAdapter.

The explanatory comments stay, because they describe the behaviour and not the variables. The cast and the query arguments are unchanged, so a null tag or an empty result behaves just as it does now. Nothing new needs a test. The existing behaviour should still hold: a long-press followed by a delete removes the pressed photo, and the list still excludes NULL and empty album ids.